The MIDI keyboard still uses the old note listener interface from core.input, while the on-screen touch keyboard reports notes through the newer notes listener in the keyboard audio package. External MIDI input and touch input should reach the app through the same listener type.

Today MidiKeyboard implements core.input.NoteListener, and its public listener property is typed as a NoteListener. The touch keyboard view's keyboardListener is already a com.galmefen.piano.keyboard.audio.NotesListener, so the app has two listener types. A single receiver cannot take notes from both sources without an adapter. The fix is to switch MidiKeyboard's supertype and its listener property to NotesListener. I am not wrapping one interface in the other, because that would keep the old interface alive. The HexDump import stays, and it now resolves to the core.util object that holds HEX_CHARS.

The overridden note methods in MidiKeyboard still need checking against NotesListener's signatures. If the names or parameters differ, the overrides won't compile. Every caller that assigns MidiKeyboard.listener also has to pass a NotesListener. A test should check that a MIDI note-on/off reaches the assigned NotesListener with the right note.